In AppInfo, the appc extension fields carry names that do not match what they hold. The field called contentId stores ad_apps_id, while the real content_id sits in one called contentId2. The class doc has to warn readers that setContentId and setAdAppsId fill fields with different names. Most setters also name their parameter "id" even when it is a URL, author, date or body. Please make the field and parameter names say what they hold, with no change in behaviour, so the class reads without the warning.

Right now setContentId writes into contentId2, which the trailing comment marks as content_id, and setAdAppsId writes into contentId, marked ad_apps_id. The Javadoc above the setters exists only to explain that mismatch. Every setter in that block, including setContentUrl, setBannerUrl and setContentBody, takes a parameter named id, so the signatures suggest an identifier where the value is really text or a URL. None of this is a bug as such, but it is an easy trap for anyone reading or extending the class.

I will rename the ad_apps_id field to adAppsId and give the content_id field the plain name contentId. Public setter names stay as they are, so callers are untouched. I will rewrite the doc comment to state the plain mapping and drop the sentence about the names not matching. Parameters that hold real identifiers keep id. The rest become value. Renaming private fields, rather than renaming setters to match the odd fields, keeps the public surface stable and fixes the root of the confusion. The risk is the order of the swap. The old contentId name now means the other column, so every read of both fields inside the class has to be moved together. I still need to check the getters and any serialization or toString code, below the lines I am editing, that reads these fields.

This fits a wider naming pass across the SDK. Logger.info2 becomes info, with its callers in GidFetchTask updated. Vague fields, locals and parameters in DateUtil, Digests, MultipartUploader, WebViewActivity and AgreementView get descriptive names. A test should set content_id and ad_apps_id to distinct values and check that each comes back through its own accessor, not swapped.